In the inventory management screen, the method that splits the server's goods list into the "库存商品" section and the "其他商品" section uses throwaway local names, data1 and data2. The spec-update handler likewise calls its new spec object sku2. A reader cannot tell which list feeds which section without tracing the goods_type checks. This makes the section-building code easy to misread when someone edits headers, bottom flags or ordering. The locals should be given names that say what they hold. The screen's behaviour, the section titles and the item order must stay exactly as they are.

Today the list-building method resets generalGoodsSize and walks bean.getData().getData(). Items whose goods_type is 1 go into data1, and each one also bumps generalGoodsSize. Items whose type is anything except 1 or 3 go into data2, and type 3 is dropped. After that it builds one flat list. That list has a header of item type 18, then the data1 rows as item type 20, then a header of type 19, then the data2 rows, also as type 20. In each section only the last row has setBottom(true). Each header title carries "（暂无商品）" when its section is empty. Separately, in the spec-update switch, case 3 builds a fresh MallGoodSkuBean called sku2 and appends it to item.getSkuList_select().

There is no functional bug here. The need is readability. The names data1 and data2 carry no meaning. The header comments and the title strings are the only hints that the first list is inventory goods and the second is "other" goods. sku2 looks like it pairs with some sku1, which is misleading. The case comment calls it 新的规格, so it is simply a new spec entry. I want the names to match the section titles and the case comment: inventoryGoods, otherGoods and newSku.

The code suggests another route: a small helper that appends a header and a section, which would fold the two near-identical loops into one. I am not taking it. The comments above this code say the decoration and the selection code depend on the exact item types and on the bottom flags. A helper would change the shape of the code that those comments describe, and its header would need parameters for type and title. That is a larger change than the problem calls for. A pure rename keeps every comparison, every loop bound and every call order as it is. Then a reader can see that behaviour cannot have moved. I also leave headBean1, headBean2 and datas alone. The comments around them already explain them, and renaming them only adds churn.

I have to get the edge cases right, and the rename must not disturb them. An empty server list still gives both headers with the "暂无商品" titles and no goods rows. A section with one item still flags that item as bottom. generalGoodsSize still counts only type-1 goods and is still reset to 0 before the loop. Type 3 is still excluded, because the else-if condition stays != 3. In case 3, the new sku still gets ssku_id, num, name and cover_img, and it is still appended rather than replacing an entry.

Every occurrence must change together: the declarations, the add calls, the size checks in the titles and loop bounds, the get(i) calls for setItemType and setBottom, and the final datas.add. A stray data1 would simply fail to compile. A wrong swap, say otherGoods used in the first loop, would compile and quietly move goods between sections. So I will check each loop against its header. These are all locals, so nothing outside the method refers to them. Other classes need no edits.

A test should feed a mixed list of types 1, 2 and 3 and assert the item order, the header types 18 and 19, the titles, the bottom flags on the last row of each section, the absence of type 3, and the value of generalGoodsSize. It should also cover an empty list and single-item sections, and check that case 3 appends a sku carrying the given fields.